Clean up redundant code in the GAM adapter's initialization status logging. The per-adapter state name is already a string, so converting it again is noise. The logged output should stay the same. Related small cleanups in the GAM rewarded ad classes go with it.

In GAMAdapter, both initialization paths fetch MobileAds.getInitializationStatus(). One is the early branch; the other runs after the coroutine calls callback.onInitializationSucceeded(). Each path walks adapterStatusMap and logs initializationState.name under the adapter key. An enum's name is already a String, so the extra toString() call does nothing and only makes the reader wonder why it is there. Dropping it in both places keeps the log receiver and arguments the same, so the output should not change. The null-safe chain on gam stays as it is.

The rewarded and rewarded-interstitial classes have the same kind of needless indirection. They set fullScreenContentCallback through the nullable property they just assigned. Setting it on the non-null ad parameter instead says the same thing more plainly. No behaviour change is intended, so a test would only need to check that each adapter's state name is still logged under its key.